The ShipScreen key handler matches number-pad presses with bare integers like 50, 53 and 56, so a reader has to recall ASCII codes to know which key is meant. The handler should name those keys directly so it is readable and matches the other screens, while behaviour stays exactly the same.

In ShipScreen's key handling, each action is reached by a negative device code or by a digit key written as a raw number. Up is -1 or 50, down is -2 or 56, and fire is -5 or 53. These numbers are the MIDP key codes for '2', '8' and '5', but nothing in the code says so. The comments have to explain "digit 8" by hand. I want to use the constants javax.microedition.lcdui.Canvas defines, KEY_NUM2, KEY_NUM8 and KEY_NUM5, and import Canvas for them. They are compile-time constants with the same values, so the switch labels stay legal and behaviour cannot change.

I'm leaving the negative soft and arrow codes as they are. They are device-specific and have no Canvas constant, so they stay as literals beside the named digit cases. MenuScreen, GameScreen and GameScreen2 need the same treatment so every screen reads alike. GameScreen2 also needs KEY_STAR and KEY_POUND, and its comment listing the numeric codes can be cut down. For tests, the check is that pressing 2, 8 and 5 still moves up, moves down and selects on ShipScreen, including the wrap and the yes/no dialog rows.